The theme colour constants (secondaryTournament, darkMetal, luxuryGold and the others) are named in lowerCamelCase, and some layout values are in PascalCase. This goes against the project's naming convention, where colour tokens are capitalised like Compose's own palette values. The names should be made consistent everywhere they are used so the code reads uniformly and lint stops flagging them.

This divider helper, dividerLambda, draws a HorizontalDivider with 2dp vertical padding and the default thickness. Its colour is the theme's secondary colour at 0.3 alpha. It gets that colour from secondaryTournament in the theme package. The colour tokens there are being renamed to PascalCase (SecondaryTournament, DarkMetal, LuxuryGold and so on). Once that happens, this import and the copy(alpha = 0.3f) call no longer resolve, so both have to follow the new name. The alpha and padding stay exactly as they are. Only the identifier changes.

I could keep typealias-style deprecated aliases under the old names, but that leaves two spellings in the codebase. A clean rename across every caller is simpler. That means the main window, the beta-expired window and the settings dialog layout all need updating in the same sweep. There are probably other references too, and I still need to search for them. No behaviour changes, so the real check is that the whole project compiles and the divider looks the same.